When a seller has no products, the products tab on their own profile should say "Nothing here yet" instead of staying blank or showing a loader forever. Empty lists need a clear message so users can tell there is simply nothing there.

The saved media visibility coroutine shows how these lists decide what to display, and the own products tab probably follows the same pattern, though that still needs a look. It reads store flow states. A loaded store with no items keeps the loader showing, and an empty store only turns loading off. So an empty list from a loaded or empty store never gets to the branch that makes `emptyState` visible. I want to drive visibility from the paging `CombinedLoadStates` instead. The loader shows only while the source refresh is `Loading` and the adapter is empty. A refresh error turns loading off. Every other case hides the progress and shows the empty view exactly when the adapter has no items. A refresh that runs while items are already present then leaves them in view with no loader.

The test for products should open the own profile from the add menu, wait for "Shop", and select the second tab for Sara, who sells nothing. It should then require "Nothing here yet" to be visible. A matching test for the saved posts grid pins the same behaviour there.